The Xiaomi MIUI version check, which reads the major number from a version string like "V12.5.1" to decide whether to add the 0x1000 onboarding prompt, uses awkward helper calls and a separate number parser. It should use the plain standard string and number functions, with the same results.

Right now the check only runs on Xiaomi devices with VersionFlags.enabled and an INCREMENTAL string that starts with 'V'. It calls the StringsKt.startsWith$default and indexOf$default helpers. These take a trailing bitmask and a null argument that say which defaults to fill in. That form is hard to read and easy to get wrong. The text between 'V' and the first '.' is then parsed with NumberParser.parseInt. I plan to call the full-argument forms directly, passing ignoreCase false for startsWith and start index 0 with ignoreCase false for indexOf. These are the same values the defaults would give. I'll replace NumberParser.parseInt with StringsKt.toIntOrNull, which returns null for any non-numeric input. That is what the comment already promises. I still need to check what NumberParser.parseInt really does on bad input.

Edge cases to cover: a version with no '.' skips the prompt, because i must be at least 0. "V.1" gives an empty substring, which becomes null and skips. Text that is not a number, or a number too large for an int, also becomes null. A leading minus sign parses to a negative value, which fails the 12-or-higher test. A test should check that "V12.5.1" sets 0x1000, that "V11.0.3" does not, and that "V12", "V.1" and "Vabc.1" skip the prompt.